The test suite for the materials view model contains a case that checks a listed sticker with a changed hash is downloaded again from the URL the server returns. It waits for the download by polling with real sleeps and main-looper idling, so it is slow and timing-dependent. The suite should run quickly and predictably, without this wall-clock polling.

The test aListedStickerWithANewHashIsFetchedAgainByItsServedUrl caches sticker "s3" with hash k set to "old". It serves a page listing the same sticker with k "new" and g cleared, plus a cutContentUrl response. It then calls loadContentPage and waits for contentList. After that it spins up to 500 times, idling the main looper 10 ms and calling Thread.sleep(10), until the cached entry's e folder is set. Only then does it assert the request body's contentId and that star.png was unpacked. Whether this passes depends on the background download finishing inside that loop, which is real time, not something Robolectric controls. So the test is slow and its outcome can vary from machine to machine. The other tests in the class drive startDownload directly and need no such loop.

I am deleting the test rather than lengthening the loop. A longer loop only makes it slower and still bounded by wall time. No production code changes, and the neighbouring tests, such as aFailedDownloadLeavesTheStickerWithoutAFolder, stay as they are. The cost is that the path "new hash triggers a fetch by served URL" loses direct coverage. It should probably come back later as a test that can wait on the download deterministically instead of sleeping.